The callback overrides on the attendance and patrol screens use parameter names that do not agree with one another. The same base-class callbacks, onAddressSelected, onUploadFileSuccess and onItemChildClick, get names like "province, city, district, address", "type", "adapterPosition" or "arg0" depending on the file. Some of these names suggest meanings the values may not have, for example text where the values are probably codes. Please make the parameter names in these overrides consistent, so readers can trust what each argument holds. Behaviour must not change.

In this fragment, onAddressSelected takes four parameters named province, city, district and address, and onUploadFileSuccess calls its first argument type. Both bodies are empty. The ItemChildClickListener's onItemChildClick names its parameters adapterPosition and type. The body branches on adapterPosition from 0 to 5 and calls NavigateBeLate or NavigateWorkHour. The boolean passed depends on UserSpXML.isAdministrator. Other subclasses of the same bases name these parameters in many different ways, such as which/result, suffixType/key, pos/resId and arg0..arg4. No single naming tells a reader what each argument means.

I'll use the names the related overrides across the project are being aligned to. For onUploadFileSuccess that is viewId and url. For onItemChildClick it is position and childPosition. For the five-argument onAddressSelected it is provinceCode, cityCode, countyCode, streetCode and address. This fragment's override has only four parameters, so I name them provinceCode, cityCode, countyCode and streetCode. Whether the base really passes codes and not display text in this slot still needs a look at the base class. A rename is the smallest fix. Changing signatures or adding wrapper types would touch every caller with no gain in behaviour.

Inside the click listener I rename every use of adapterPosition to position. The admin branch and the non-admin branch must both be updated, otherwise the code won't compile. The second parameter is not used in this body. The other subclasses of these bases need the same renames, and the anonymous SingleChoiceDialog listeners get item in place of mixed names. Java parameter names are not part of the override signature, so overriding and dispatch stay the same. A test should confirm that positions 0 through 5 still go to the same NavigateBeLate label or to NavigateWorkHour, with the administrator flag passed through unchanged.